The fund stats screen has several related bugs. After Android recreates the fragment, the category silently reverts to "Equity". When tracking a fund succeeds, its row only shows as tracked if the user presses OK in the follow-up dialog. Dismissing that dialog with back or an outside tap can leave the loading indicator up. Applying stored filters with empty selections, or an unknown category, wipes the list instead of showing every fund. Filtering also runs off the main thread while the UI reads the same lists. Each of these should behave predictably.

Right now the constructor takes a category and a fund list and stores the category only in a field. The Javadoc admits that when Android recreates the fragment through the no-argument constructor, category falls back to "Equity". So a Debt screen that is rotated or restored from the background becomes an Equity screen. The usual fix is to put the category into the fragment's arguments Bundle, because the framework keeps that across recreation. onCreate can then read it back with getString("category", category), so the current field value stays as the default when no argument is present. I am not moving the fund list into arguments. The comment already accepts that the lists start empty until the load completes, and FundStat may not be parcelable.

showTrackResult currently only opens the dialog on an "Add" status and leaves the track flag to the dialog's OK button. The server has already recorded the fund as tracked, so if the user closes the dialog or goes to the track screen, the row is out of sync with the backend. The fix is to set the flag to "true" on displayedStats.get(selectedPosition) and call refreshAdapter before showing the dialog, the same way the other branch clears it. The OK handler probably still sets the flag too. That becomes a harmless repeat, but I should look at it. I also need to check that selectedPosition is still valid when the result arrives.

For the dialog, the Yes and No buttons are wired up, but a cancel by back press or an outside tap runs neither of them. If a loading indicator is showing at that point, nothing hides it. Adding an OnCancelListener on the AlertDialog that calls hideLoading covers that path without touching the button handlers. hideLoading should tolerate being called when nothing is showing, and that needs a quick look in BaseFragment.

applyStoredFilters has two problems. The guard only checks for non-null, and the Javadoc says that for an unknown category or a missing filter object both lists stay empty but non-null. So applyFilters runs with no criteria and keeps no fund, and the user sees an empty screen. Requiring at least one list to be non-null and non-empty means applyFilters is skipped in those cases, and the full category list should stay visible. The second problem is that the filtering runs through AsyncTask.execute on a background thread. Meanwhile showTrackResult and the adapter touch the same displayedStats, allStats and filteredStats on the main thread. That is a likely source of concurrent modification and half-updated lists. Simply dropping the async call would be one option. Posting to the main looper keeps the call deferred, as before, and removes the race. The lists are small enough that filtering on the UI thread should be fine. Since nothing in this flow now calls refreshAdapter from the filtering thread, I am updating its comment to say it may be called from any thread.

Edge cases. An empty riskCategory combined with a non-empty minimumInvestment still filters, and applyFilters has to treat the empty list as "no constraint" on that dimension, which I should confirm. Restoring arguments is harmless when the normal constructor path already set the same value.

Tests should check several things. A recreated fragment should keep a "Debt" category. An "Add" result should mark the row tracked even when the dialog is cancelled. Cancelling the dialog should hide loading. Empty stored filters and an unknown category should both leave every fund displayed.